The roaster data parser depends on a standalone frame filter class in app.filters, which is being retired. Roaster data must still split into frames and be filtered exactly as it is today, so that sessions read the same frames as before.

RoasterController splits the incoming data string on "XXXX" and "FFFCFFFF" with splitToSequence. It then chains three SequencesKt.filter passes, each with a FrameFilter built from a case number (8, 9, then 10), and iterates whatever survives. FrameFilter is a small predicate that picks its behaviour from that number. I am dropping it, so this controller has to construct its predicates from SettingsNavGraphLambda. That class appears to take the same kind of int case selector. Its name is unclear for a frame predicate. I keep the same three case numbers in the same order so the filtering chain is unchanged.

The risk is that cases 8, 9 and 10 in SettingsNavGraphLambda do not do exactly what FrameFilter did for those ids. An empty-frame check or a length check in the wrong place would silently drop or keep frames. I need to confirm each case before relying on it. Any other user of FrameFilter probably needs the same swap, and the import must go. A test should feed data containing both delimiters, including empty and malformed segments, and assert that the surviving frames match the current output.